Fragments that start an API call crash if the user leaves the screen before the response arrives. The callback reaches for the host activity, which is gone by then. Late results should simply be ignored so that navigating away mid-request never crashes the app.

Today the `onErr` and `onSuccess` callbacks in `SignInFragment` call `requireActivity().runOnUiThread(...)`. When the callback fires after the fragment has detached, `requireActivity()` throws. Even if the activity is still there, the posted lambda dismisses `loadingDialog`, calls `getLayoutInflater()` and `getContext()`, and runs `onSignInSuccess()` on a fragment that is no longer added. The same pattern shows up in several sibling fragments.

I'll post to `new Handler(Looper.getMainLooper())`, because that needs no activity reference. Inside the runnable, an `isAdded()` check returns early. The check has to run at execution time, not when the post is made, because the fragment can detach in between. The work that does not touch the UI still runs first: saving the access and refresh tokens and `updateUserInfo`. I'm applying the same change to SignUp, Store, Feedback, ChangePassword, ChangeSecurityQuestion and ResetPasswordBySecStepTwo. A test should detach the fragment before the callback fires and assert that nothing throws and nothing is navigated.